When the system settings screen reads the saved "wifi" preference to set up its toggle, the value goes through a redundant cast that adds clutter and probably draws an IDE or lint warning. Remove the noise so the code reads cleanly, without changing how the toggle behaves.

Right now the settings activity reads the cached flag with SPCacheUtils.getBoolean(SystemSetActivity.this, "wifi") and wraps the result in a (boolean) cast before assigning it to the local wifi. It then logs the value and calls btWifi.changeOpenState(true) when it is set. The cast does nothing useful. getBoolean is probably already declared to return boolean, or a Boolean that Java unboxes on assignment, so the cast only adds noise. Dropping it is the minimal fix. I don't want to change the helper's signature or add a default-value overload here, because that would widen the change beyond this one read.

I still need to check getBoolean's declared return type. If it returned Object, removing the cast would not compile. If it returns a Boolean that can be null, unboxing could throw just as it does today, so nothing new is introduced. The log line and the if (wifi) branch stay the same. A test would only need to confirm that the toggle opens when the stored flag is true and stays closed otherwise.